The swipe hint on the template detail pager, used by the AI effect preview screen's first-run guide overlay, has an unclear API. Its start and stop calls should have names that say what they do. The guide must still begin the hint shortly after the overlay shows and stop it when the user taps the overlay.

Right now, on the first run, the activity shows `flGuide` and plays the `lavGuide` Lottie animation. After a 175ms `postDelayed` on the root it calls `vpTemplateDetail.playGuideScroll()`, which nudges the pager so the user can see it swipes. Tapping the overlay calls `stopGuideScroll()`, clears the animation and hides the overlay. The "guide scroll" naming is vague about what actually happens, so the methods on the pager view are being renamed to `startSwipeHint` and `stopSwipeHint`.

The work is a rename only. The call sites here keep the same order and timing: start after the 175ms delay, stop before clearing the animation on tap. The pager's custom view class also needs the rename, and I still need to search the project for any other callers of the old names. One edge case to keep in mind is a tap that lands before the delayed start fires, which could start the hint after it was stopped. The rename leaves that behaviour as it is. A test should confirm the hint starts after the delay and stops when the overlay is tapped.